In API_Query, the connection opened for the init SQL or the cleanup SQL stays open whenever `db.Update` throws. Across many data-driven cases, these leaked connections pile up on the Oracle side. The connection should always be released, whether the update succeeds or fails.

Today both the init-SQL and clean-SQL blocks get a connection from `DBConn.getDBConn()`, call `db.Update`, and then call `db.closeDBcon()` as the next statement. If `Update` throws, control jumps to the outer catch. For init that catch sets `runflag = false` and prints the stack trace. For cleanup it logs "清理SQL执行失败". In both cases the close never runs. I could add a close inside each catch, but `db` is declared inside the try, so I would have to hoist it. I also don't know if `closeDBcon` handles a null connection. Wrapping only the Update in an inner try/finally is simpler, and it is the same shape I'm applying in the sibling test classes.

The outer catch stays as it is, so failure reporting and `runflag` do not change. If `getDBConn()` itself throws, there is nothing to close. If `closeDBcon` throws inside the finally, the outer catch still handles it. For init, that would also mark the run failed. A test should make `Update` throw and check that the connection is closed.